The Practice class is cluttered with casts that add nothing: it casts m_PM to EDWBaseApplet and to Component before calling methods on it, and casts the result of a hashtable lookup to Object. This brings in imports used only for those casts and causes compiler and IDE warnings. The class should read cleanly, with no behaviour change.

Right now Practice casts m_PM to EDWBaseApplet when it loads the layout through getRP().getResFromZip and when it builds m_htObjects through constructFromDescription. In init it casts m_PM to Component only to call getBounds. getObject wraps m_htObjects.get in an Object cast, which can never do anything. The EDWBaseApplet and Component imports exist only for these casts. My reading is that the declared type of m_PM already offers getRP, constructFromDescription and getBounds, so the casts are leftovers. I still need to confirm that against the field's declaration before I rely on it, because the code will not compile without those methods.

The plan is to call the methods on m_PM directly, drop the Object cast, and remove both imports. I am not changing the field's type, because the field itself is fine. Only the redundant casts need to go. Behaviour stays the same in every case but one. The layout path, the null check on theArr, and the fact that m_htObjects is replaced before color parsing are all untouched. One small difference is that a wrong m_PM would no longer surface as a ClassCastException at these calls. That is acceptable, since the compiler now checks the type. No test needs to change. A clean build with no new warnings, plus an existing practice still loading its layout and objects, covers it.